Every Robolectric test class that drives the app (the safety, quality, leave, work-time and document tests) carries its own copy of the same login routine and looper-polling wait. The copies fill in the zhangsan account and password, tick the agreement box, press the login button, and wait for the login screen to close. They even go by different names (project manager in some classes, project staff in others) for the same account. When the login screen or the test account changes, every copy has to be edited by hand. I want one shared way to log in and wait, used by all of these tests.

In this safety test class, `loginAsProjectManager` builds a `LoginActivity`, enters "zhangsan" into `tvAccount` and "123456" into `etPsw`, checks `box` and clicks `btnCode`. It then calls a private `waitFor` that idles the main looper for 20 ms and sleeps 20 ms per pass, giving up after 10_000 ms, until `login.isFinishing`. The same two functions appear almost word for word in the quality, leave, work-time and document tests. The only real difference is that the leave and work-time tests go on to use the login activity as a context, writing the signature URL and name into shared preferences with `DataHelper.setStringSF`.

So I'll move `waitFor` and the login sequence into a file-level helper in the `com.zenvevel.tjgj` test package, marked internal. The login helper returns the `LoginActivity`, which lets the leave and work-time tests keep their signature setup while the other tests simply ignore the return value. I'll name it after the account, `loginAsZhangsan`, rather than a role, because "manager" and "staff" were two labels for one login. A shared base test class would also work, but each test already has its own companion object for the stub server, and top-level functions avoid tying the classes together through inheritance. Because the helper is internal, it only works if these test classes compile in the same module. That is probably true given the shared package, but it still needs a look.

In this file the call site becomes `loginAsZhangsan()`, and the imports only the old helpers needed go away: `CheckBox`, `LoginActivity`, `ShadowLooper` and `TimeUnit`. The timeout behaviour stays the same: if login never finishes, `waitFor` still returns quietly and the test fails later. No new test is needed. The existing end-to-end tests should pass unchanged, which shows that the shared login reaches the same state as the copies did.